The comic detail screen's activity is hard to read because several locals and a helper carry numbered placeholder names. The content setup method is called initViews4, a cast of the current fragment is held in currFragment1, and the header layout params sit in lp1. The same numbering habit shows up in other activities and in an image layout helper. I want these renamed to say what they hold or do, so the header sizing and download-click handling can be followed without tracing each variable. Behaviour must stay exactly the same.

In this activity, initViews calls a private initViews4 before it calls setHiddenState(true) and recordComicView. initViews4 hides the fast-back button and sets up the toolbar and the other content views. In the refresh/download handler, getCurrentFragment is checked against DetailCommentsFragment and cast into currFragment1, which then gets onDownloadClick. Otherwise setRefreshing(true) runs. In header binding, lp1 holds mHeaderGroup's layout params. Its height is set to screen width times coverRatioPortrait or coverRatioMedium, chosen by isHCoverDisplay(), plus the comic_detail_header_bottom_offset dimension, and then written back. None of these names is wrong, but the numeric suffixes say nothing about what the values are.

I'm renaming rather than restructuring. initViews4 becomes initContentViews. I'm using that same name for the equivalent helpers in CatCookieDetailsActivity and CatCookiesActivity, which are currently initViews2 and initViews3, so the pattern reads the same across activities. Each is private to its own class, so the shared name causes no conflict. I'm not folding the helper into initViews. Keeping it separate keeps the order visible: content views first, then the hidden state and view recording. currFragment1 becomes commentsFragment and lp1 becomes headerParams. I'm leaving the slightly redundant null check next to instanceof in place, because this is a naming pass only.

Edge cases are limited to name resolution. I need to confirm that nothing else in the class refers to initViews4 and that initContentViews doesn't clash with an inherited method from BaseAndroidActivity. That base class probably doesn't define one, but it needs a look. The header comment about cover ratios stays accurate. The ImageFactory helper gets the same treatment: w1 becomes singleWidth and w2 becomes gridCellWidth, and the worked-example comments are updated to use the new names.

For testing, the thing to pin down is unchanged behaviour. The header height should still follow the isHCoverDisplay() branch with the bottom offset added. Pressing download while the comments fragment is showing should still call onDownloadClick, and on any other fragment it should still start refreshing. A compile plus a quick run through the detail screen and the two cat-cookie screens should cover it.